Our Robolectric test helpers check in two places whether some background thread is still running. Each place has its own hand-written scan of every thread's stack: one looks for the app's doInBackground tasks, the other for socket and send-recipe threads in the Wi-Fi tests. The scans are duplicated, written in different styles, and tied to one use each. I want a single shared way for tests to ask whether any thread is currently executing a frame of a given kind.

Today awaitEarlierWork calls appTaskRunning, which walks Thread.getAllStackTraces() and returns true if any frame has method name "doInBackground" and a class name starting with "com.t". FormulatorWifiTest's awaitSocketThreads does the same walk with nested loops and its own condition, which is inner classes of BaseConnectActivity or SendRecipeTask itself. The only part that differs between them is the per-frame test. I will pull the walk out into a public static threadRunning(Predicate<StackTraceElement>) on FormulaHost. The old app-task check becomes a private predicate, appTask, and the call sites pass it as FormulaHost::appTask. The Wi-Fi test will import FormulaHost and pass a lambda carrying its existing condition.

A boolean "any thread matches" with a caller-supplied predicate is enough here. Returning the matching threads or adding more options would be more than either caller needs. The behaviour has to stay the same. The double-check in awaitEarlierWork, before and after idling the main looper, keeps its 20000 ms limit and 50 ms sleep. The Wi-Fi wait keeps its 15000 ms limit and 20 ms poll. The existing tests passing unchanged is the main check that nothing shifted.